The active orders screen still routes its navigation through the old `navigation.Coordinator` and its `inject` call, and it reports errors through the old `errors.ErrorHandler`. Other order and product screens are being moved to the shared coordinator contract and error handler in the core UI module. The active orders presenter needs to follow, so every feature speaks the same navigation contract and the old coordinator can eventually go away. The screen has to behave exactly as before. Creating a new order, opening an order, and changing the payment method must all still trigger the same actions.

`ActiveOrdersPresenter` receives a `Coordinator` through its constructor and calls `coordinator.inject(...)` whenever the user triggers navigation. Its error handling comes from the `errors.ErrorHandler` import. There are three kinds of call site. `onNewOrderClicked` sends a `ReloadAction`. `onOrderClicked` picks one action through a `when`. The payment-method change sends a `PaymentParamsAction` after tracking analytics.

The `when` in `onOrderClicked` has four branches. A pickup order whose payment status is FAILED gets an `OrderIdAction`. A `SERVICE_TAXI` order gets an `OrderAction`. A courier order gets an `OrderProgressAction` with a Courier target. An order owned by the user gets an `OrderProgressAction` with a Delivery target. An order matching none of these does nothing, and that must stay true.

The reason for the change is consistency across features. Neighbouring code is moving to `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, with `execute` as the single entry point, and to `com.ixbevex.coreui.ui.ErrorHandler`. That code includes `HistoryOrderListPresenter`, `OrderEventForwarder`, and the product and authorization container fragments. `ProductFeatureFragment` previously called `coordinate`, so the old API was not even uniform. If this presenter is left on the old type, its DI graph has to keep providing the legacy `Coordinator`.

I considered adding an adapter that wraps the new coordinator behind the old interface. That would keep this file unchanged but leave the migration half done, and it would add indirection for no benefit. Instead I will change the constructor parameter to `FeatureCoordinator<FeatureAction>` and rename each `inject` call to `execute`. The action objects, their arguments, and the order of the branches stay exactly as they are.

A few things outside this file need attention. The `ActiveOrdersAction` subclasses probably need to be `FeatureAction` subtypes, otherwise `execute` won't accept them. I'll check their declaration and update it if needed. The DI module that constructs this presenter has to provide the generic coordinator type. The new `ErrorHandler` is assumed to have the same API as the old one, so its usage here needs a quick look for signature differences. The payment path keeps calling `trackChangePaymentMethodTapped` before it dispatches, so analytics ordering is unaffected.

Tests should use a fake `FeatureCoordinator<FeatureAction>` and pin down the following:

- `onNewOrderClicked` dispatches exactly one `ReloadAction`.
- A failed-payment pickup order yields an `OrderIdAction` with the order's id, even if it would also match a later branch.
- A taxi order yields an `OrderAction` carrying the order.
- A courier order yields an `OrderProgressAction` with a Courier target.
- An owned order yields an `OrderProgressAction` with a Delivery target.
- An order matching none of these produces no dispatch.
- The payment-method change dispatches a `PaymentParamsAction` with the expected params.